The camera-permission test only confirms that the app asks for CAMERA at runtime. It does not check that CAMERA is declared in the app's manifest. On a real device an undeclared permission is silently denied, so the camera action could never work and the test would still pass. The test should catch that.

Right now permissionIsAskedForAndItsActionRunsOnceGranted clicks "Camera" and asserts that CAMERA appears in shadowOf(activity).lastRequestedPermission. Then it grants the permission through the shadow application, clicks "Camera" again and waits for "actions/camera" to be sent. Robolectric records the request and lets the test grant the permission whether or not the manifest lists it. On a device, requesting a permission that isn't declared gets an immediate denial. So this test can't tell a working camera action from one that is broken in production.

I'll add a second assertion right after the runtime-request check. It reads the package's declared permissions through activity.packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS and checks that CAMERA is in requestedPermissions. That needs the PackageManager import. Going through the package manager is better than trusting the shadow, because Robolectric builds that info from the merged manifest. requestedPermissions can be null when nothing is declared, so I assert non-null with !!. That turns a missing declaration into a test failure. Nothing else in the test needs to change.